A server content file screen shows a downloaded HTML file, but tapping a link in it to another downloaded content file does not open that page. The link gets handed off to an external app. Links between downloaded content files should open inside the same web page screen, just as http and https links do.

AUL_WebClient.shouldOverrideUrlLoading returns false only for URLs starting with "http://" or "https://". Every other URL is logged and handed to an external app. A downloaded content file is loaded from the app's files directory as a file:// URL, so a relative link in it resolves to another file:// URL. That link falls into the external-app branch, which is wrong. The fix is to add file: to the schemes that stay in the WebView and to update the class comment to match. I check for "file:" without the slashes so that either form stays in the view. tel:, mailto:, market: and other schemes still go out.

The test should load a content file. It should then check that shouldOverrideUrlLoading returns false for a sibling file:// URL in the same files directory, and that no activity gets started.